The gene detail screen's data binding no longer matches its view model. The binding still reads fields named names, subtitle, gene_conds_find_in, gene_info and notes. The view model now exposes the gene name, its synonyms, the info rows, the link rows and a description under other names. Because of this, the title, subtitle, both lists and the phrase text are no longer wired to the current data. The binding should read the view model's present fields so the screen shows the gene's name, synonyms, info and link rows, and description, and updates when they change.

In executeBindings, each dirty-flag block reads one or two LiveData from viewModel when it is non-null. It then calls updateLiveDataRegistration with that slot's index. The title and subtitle come from viewModel.names and viewModel.subtitle under mask 0xc3L. viewModelList0 comes from gene_conds_find_in, registered at slot 2. viewModelList1 comes from gene_info at slot 3. viewModelPhrase comes from notes at slot 5. The view model's fields have been renamed to geneName, synonyms, infoRows, linkRows and description, so these reads point at names that are probably gone. Nearby bindings in the project are being updated the same way as their models change.

The fix is to change the field reads only. The slot indices, masks and localFieldId meanings stay exactly as they are. Each registration index has to keep matching the dirty bit its onChange handler sets. Renumbering anything would set the wrong bit, which is the mismatch the other bindings warn about. I also need to update the flag mapping comment so bits 0 through 5 name the new fields. hasLinks at bit 4 and viewModel at bit 6 stay unchanged. The null-viewModel path still registers a null source, and that behaviour has to remain.

Two things still need a look. I need to confirm that the view model's new fields have the same LiveData types as before: strings for title, subtitle and description, and list types for both row lists. I also need to check that the onChange handlers for slots 0 to 5 cast to those types. A test should bind a view model with known values. It should check that the title, subtitle, both lists and the phrase text render them. It should then change each LiveData and confirm the matching view refreshes, which proves each registration sits on the right dirty bit.